The test host drives screen lifecycles in ways a device never would. When a new screen opens, the one beneath it stays resumed. When the top screen finishes, the one beneath never gets onRestart or onResume, so code that refreshes on return never runs in tests. A screen that finishes in onCreate still gets pause and stop calls. Leaving and returning to the app pauses, stops and restarts every screen, not just the visible one. The host should follow device lifecycle order, including delivering a result before the caller resumes.

Today `create` builds the new activity and, unless it finished in onCreate, takes it through start, postCreate, resume and visible. It never touches the activity that was on top, so that one stays resumed underneath. `follow` idles, then in a single pass handles the next started intent, answers any pending permission requests, and tears down every finishing activity with pause, stop and destroy. It then hands the result to the caller. The caller is never restarted or resumed. `leave` and `comeBack` loop over all activities, so buried screens get pause/stop and restart/resume too.

The root cause is that the host keeps no record of which activities have actually been shown and which are currently stopped. Without that, it cannot tell which transitions are legal. Pausing something that was only created, or stopping something already stopped, is wrong. I'll track two sets, activities that reached the resumed state and activities that are currently stopped. I'll add a helper that returns the top activity only while it is shown, not stopped and not finishing. I prefer keeping my own record over inferring state from Robolectric's shadows, because every transition this host makes goes through the controllers it already holds.

With that in place, `create` pauses the active screen before building the new one. If the new one survives onCreate, the old one stops and is marked stopped once the new one is visible. If the new one finishes in onCreate, the old one simply resumes. The singleTask reuse check should also skip an instance that is already finishing, otherwise a screen on its way out could be brought to the front. `leave` and `comeBack` should act only on the top screen: leave pauses and stops it if it is active, and comeBack restarts and resumes it only if it was marked stopped. That avoids double-stopping buried screens.

For `follow`, I'll split the pass into three steps: answering permissions, starting the next screen, and finishing one screen. Each iteration runs at most one step and idles between steps, short-circuiting in that order. Handling a start before a finish matters when a screen starts another and finishes in the same turn. The new screen is created first. Because the finishing screen is excluded from "active", it is not paused there, and it is paused and stopped during its own finish. Finishing one activity at a time means the screen that becomes the top is computed fresh, and any work the result triggers is idled before the next step.

The finish step has to respect order and state. It pauses the finishing screen only if it was shown and not stopped. It then delivers the result to the caller and restarts and resumes the new top if that screen was stopped. Only then does it stop the finished screen, if it had been active, and destroy it. A screen that finished in onCreate or finished while buried gets only destroy. Delivering the result before the caller resumes matches device order, so onActivityResult runs before onResume.

Tests should pin several sequences. Opening B over A should give A onPause then onStop after B resumes. B finishing with a result should make A see onActivityResult before onRestart and onResume. A screen finishing in onCreate should leave A resumed and never stopped, and the finished screen should get no pause or stop. leave followed by comeBack should only cycle the top screen, and a finishing singleTask instance should not be reused.